The lookup of generic-drug sub-records by product name has two problems. When the query fails, the connection and prepared statement are never closed, so repeated failures can leak database resources. When reading the rows fails partway, the method returns whatever rows it had built so far, and callers cannot tell a partial list from a complete one. Database resources should be released whether the query succeeds or fails. Any read failure should produce an empty list, matching what a failed query already returns.

Today `findHanyouShohouSubByYakuzai` gets a connection from `HukuyakuDBUtil.getConnection()` and declares the `PreparedStatement` inside the try. It calls `con.close()` only at the end of the try. If `prepareStatement` or `executeQuery` throws `SQLException`, the catch only logs, and neither the statement nor the connection is closed. The helper that turns the `ResultSet` into entities also catches `SQLException` and returns the list as it stands, so a failure in the middle of `rs.next()` or a getter gives back a truncated result. The comment there says this outright.

I'll hoist `con` and `pst` out of the try, initialise both to null, and close them in a finally through `HukuyakuDBUtil.closeQuietly(null, pst, con)`. I still need to confirm its signature and that it skips null arguments, since `pst` stays null when `getConnection` or `prepareStatement` throws. I'll pass null for the result set. Closing the statement should close its result set under JDBC. I'll leave the existing `con.close()` in the try. The second close in the finally then lands on an already closed connection, which JDBC treats as a no-op. In the row helper, clearing the list in the catch makes a mid-read failure return an empty list, the same as a failed query. I'll update the comment to match.

Tests should check two things. First, a query failure returns an empty list and still closes the statement and the connection. Second, a `ResultSet` that throws after a few rows gives an empty list, not those rows. Callers that treated a partial list as valid are probably worth a quick look.